The Kotlin room-message classes still call Java-style setters and getters on the message base class, such as setContent, setUserPack, setRichFormat and getUsername. They should read and write these as plain properties, in line with the base class's Kotlin property API, so the code stays consistent and keeps compiling.

In BokePetInviteFeedMessage.build, the rich branch builds a name span and stores it with setUserPack, then builds the "$text >" content tagged 11469 and stores it with setContent. The plain branch stores its combined name-and-content span with setContent too. The sibling messages use the same setter style, along with getSystemMsgColor() on LiveColorHelper. Because the other classes are moving to property access (userPack, content, richFormat, username, LiveColorHelper.systemMsgColor), the base class and helper probably expose Kotlin properties now. The old setter calls would then be either inconsistent or no longer valid.

The fix is a straight swap. userSpan.create() goes to userPack and textSpan.create() goes to content. In classes that set rich format to false, this.richFormat avoids a clash with the richFormat parameter. No logic changes: the span order, colours and the 11469 type code all stay as they are. A test should check that the rich path sets both userPack and content, that the plain path sets only content, and that the text ends with " >".